The names used by the enemy classes for sprite drawing and physics-body state read poorly. The draw call that also takes width and height scales is called as if it only rotated. The grounded flag and the direction vector are vaguely named. Enemy code should read clearly against a consistently named API.

BirdEnemy calls sprite.drawRotated with two angles and two scale factors. Even its facing-left case passes scales of 1.0, so the name undersells what the call does. The body's direction vector is read to pick the walk velocity and facingRight. The same body and sprite API is used across the enemy classes. The others read world.center or world.grounded, and every one of them calls drawRotated. So this is a rename that runs through all of those files together, not a fix to the bird alone. I am going with drawScaled, forward, position and touching. The other route would be to keep the old names as aliases, but that would leave two vocabularies side by side.

Behaviour in BirdEnemy should stay the same. The ±0.0100 thresholds on forward.x still decide the walk direction, and the 180/180 flip with 1.0 scales is unchanged. The sprite and body classes themselves still need their members renamed, and I still need to check every caller of the old names before the project will compile. A test should pin down that a bird with forward.x below -0.01 moves at -walkSpeed with facingRight false, and above 0.01 moves at +walkSpeed with facingRight true.